Opening a news article whose body contains images freezes the screen, and it can crash, because each image is downloaded during onCreate. The body should still come from the "by2" extra with its images in place, but the screen has to stay responsive while they load, and the text should appear once it is ready. When the extra is missing or empty, the screen should still show "获取数据失败" right away. Tests that read the article text need to wait for it to arrive, not read it immediately.

Right now onCreate takes the "by2" extra and passes it to Html.fromHtml. The ImageGetter given to fromHtml opens each img source with URL.getContent, builds a Drawable from the stream and sets its bounds to the intrinsic size. It then calls setText on news_content. All of this happens on the main thread, so every image means a blocking network read before the activity can draw. That is the cause of the freeze, and on newer platforms a network call on the main thread throws. The null/empty branch does no network work, so it can stay synchronous.

My plan is to move the fromHtml call, ImageGetter included, into a background Thread and post the resulting Spanned back with runOnUiThread, because setText has to run on the UI thread. The extra has to become final so the anonymous Runnable can capture it. A single plain thread is enough for one parse per screen and is simpler than a loader. I will also close the stream right after decoding and before setBounds. If decoding fails and setBounds throws, the catch still returns null. An image that fails to load is shown as the platform's placeholder image, as it is today.

Because the text now arrives asynchronously, the news tests can no longer assert getText straight after the activity opens. They should poll with waitFor until the expected body shows up, both for the list row and for each banner page. The failure case with no extra should still pass without waiting, since "获取数据失败" is set synchronously.